The StateDeleteCommand DAO and its implementation declare their suspend-style method with unclear placeholder types instead of Kotlin's own continuation and unit types. This makes the signatures hard to read and keeps them out of step with Kotlin callers. They should use the standard types, like the other DAOs.

Today replaceStateDeleteCommand in StateDeleteCommandDao_Impl takes a continuation typed as d_2<? super I_2>. It passes a Callable<I_2> to androidx.room.a.c. Inside, it opens the transaction with __db.k(), inserts through __insertAdapterOfStateDeleteCommand, marks success with K(), returns xd.I_2.a, and closes with o() in finally. The names d_2 and I_2 are unclear, but they sit exactly where Kotlin's Continuation and Unit belong. I'll switch them to kotlin.coroutines.Continuation and kotlin.Unit and return Unit.INSTANCE.

The abstract StateDeleteCommandDao has to change in the same step, or the override won't match. The sibling DAOs get the same conversion, so everything stays consistent. The transaction order and the replace-only adapter stay as they are. A test should call replaceStateDeleteCommand from a coroutine, check that it completes with Unit, and check that a conflicting row is overwritten rather than kept.